Java page makers need Compose's unspecified and transparent colours, for example as "no colour" or an invisible fill. Java cannot name these cleanly because Compose colours are value classes. A plain Java-readable value is needed so Java pages can use these colours.

This Kotlin file already works as a bridge for Java callers. `widthClassValue` turns a `WindowWidthSizeClass` into a plain `Int`, so Java code can branch on the width class without touching the inline class. Compose's `Color` has the same problem. It is a value class over a `ULong`, so in Java a colour is just a `long`. The companion getters for `Color.Unspecified` and `Color.Transparent` compile to awkward names that are hard to call from Java. I would rather not have the Java makers depend on those names.

So I'll add two tiny functions that return `Color.Unspecified.value.toLong()` and `Color.Transparent.value.toLong()`. `toLong()` on a `ULong` keeps the bit pattern, so the Java `long` is exactly the packed colour Compose expects when it gets passed back. This needs the `Color` import. A test should check that each returned long, read back as a Compose colour, equals `Color.Unspecified` or `Color.Transparent`. This matters most for Unspecified, whose packed bits are unusual.